Entities implementing AnimatedModel no longer line up with the interface. The renderer and the entities use different names for the animation state, the model override, the current action and the reset hook. Some entities override methods the interface does not declare. The contract needs to be one consistent set of names so every entity compiles and renders its animations again.

Today AnimatedModel declares only getState() as abstract, along with defaults like getDefaultClip(). BeastModelEntity implements getState(). ElderModelEntity already overrides getAnimationState(), getAnimationClip() and resetAnimation(). The elder entities override names such as getOverrideAnimation, getCurrentAnimation, reset, getElderModel and getVisibleClip. Their @Override annotations can only compile if the interface declares matching methods, so the naming has drifted. I am settling on getAnimationState() as the single abstract method. I am also adding defaults for modelId() (null means the profile's model is used), usesBindPose(), getAnimationProcedure() and resetAnimationProcedure(). Keeping everything else default means a simple entity still needs to supply only one method.

getAnimationProcedure() and resetAnimationProcedure() fall back to getAnimation() and resetAnimation(), which in turn default to "empty" and a no-op. This means an entity that overrides only the older pair still feeds the renderer. Every implementer has to move to the new names. Any renderer code that reads the old hooks or the old AnimationState fields also needs a look. A test should check that an implementer providing only getAnimationState() gets a null modelId, usesBindPose() returning false, and "empty" as its procedure.